When a user's loan limit goes up, the tab screen today only runs the existing loan-amount-increase dialog flow. There is no prominent full-screen moment that tells the user about the higher limit. Earning gamification coins is also not surfaced when a new task log arrives, so the user may not notice the reward or their new coin balance. Both moments should appear as full-screen popups. The limit-increase popup should appear only once per actual upgrade, not on every loan product refresh.

In the tab activity, `onUserLoanProductRecordUpdate` handles every `UserLoanProductUpdateEvent` by calling `showLoanAmountIncreseDialog()`. That event fires on any loan product record update, not only on a limit raise, so I can't show a popup on every event. I'll ask `loanProductListModel` through `consumeLoanLimitUpgraded()`. The name suggests it reports the upgrade once and then clears the flag. That method still needs a look or needs writing, and it has to return true only after a real limit increase. Nothing in this activity currently listens for gamification task log updates, so I'll subscribe to `UserGamificationTaskLogUpdateEvent` and show the reward popup there.

`LoanAmountIncreasePopUp` and `GamificationRewardPopUp` are both full-screen dialog fragments on the same layout, so I'll give them one small helper, `showFullScreenPopUp`. It builds a Bundle with `DialogSubFragment.Extras.IS_FULL_SCREEN` set to true and `LAYOUT_RES_ID` set to `R.layout.full_screen_reward_pop_up`, then shows the fragment with the activity's TAG. Otto-style `@Subscribe` handlers may run off the main thread, so the `show` call goes through `runOnUiThread`. I'll leave the existing `showLoanAmountIncreseDialog()` call in place so the current flow keeps working. Whether it now duplicates the new popup is worth checking. Both popup classes and the layout must exist and must read these extras.

Some edge cases need checking. If the activity is stopped when an event arrives, `show` may throw on state loss, so I need to confirm the subscription is tied to the visible lifecycle. Two popups can stack if both events arrive close together. Tests should cover several things: repeated `UserLoanProductUpdateEvent`s after a single upgrade show the limit popup exactly once; ordinary product updates show no popup; and each gamification task log event shows the reward popup with the full-screen arguments set.